The location code and its tests are written against location-engine types with unclear short names (c_2, i_2, b_2, g_2 and similar) and methods called a and b. That makes the code hard to read and review. Move it onto the MapLibre location engine API with its real names, so callbacks, requests and permission checks say what they do. The current behaviour, including the failure path when no engine exists, must stay the same.

Right now LocationManager takes callbacks of type c_2<i_2>, holds its engine as b_2 and builds its request through g_2's chain of single-letter setters. The test in LocationManagerTest has to mirror this. Its anonymous callback implements c_2<i_2>, overriding b to record result.b() and a to record the exception. Nobody can tell from those names which override handles success and which handles failure. I am replacing the names with LocationEngineCallback, LocationEngineResult, LocationEngine, LocationEngineRequest.Builder and PermissionsManager. I am not adding an adapter layer, because the manager already hands these callbacks straight to the engine.

The test changes together with the manager, because requestLastLocation now takes LocationEngineCallback<LocationEngineResult>. Its callback overrides onSuccess, which records result.lastLocation, and onFailure, which records the exception. The assertion still requires exactly one recorded result, and that result must be an Exception. This pins down that requestLastLocation reports a failure through onFailure rather than leaving the callback silent. Other callers of requestLastLocation and of the engine probably need the same renames, and I still need to check them.